When the community window opens without a page queued through IntentHelper.showPage, it shows an empty container with only the close button. Instead, the window should open on the home page, so users land somewhere useful rather than on a blank screen.

Right now BaseActivity builds the root PageNavigator, registers it with IntentHelper, and asks IntentHelper.takePendingPage for a queued page. It pushes that page only when one exists. If nothing is pending, the navigator stays empty and the user sees just the window frame. The fix is to fall back to a default. I push the pending page when there is one and a new HotPage otherwise, in the same single pushPage call. That keeps a requested page taking priority and avoids stacking the home page underneath it. Because of that, back from a requested page still closes the window at the last page, as before. I also update the class comment to describe the default.

HotPage has to be reachable from this class. It probably leads to the new collection and profile pages, which depend on supporting changes elsewhere, such as Analytics.onItemClicked. A test should check two things: with no pending page, the navigator's single page is a HotPage; with a pending page, that page alone is pushed.